The time helpers on c_2 have cryptic one-letter names such as c0, W, X, Z, U and p0. Call sites cannot be read without opening the helper. Rename them to descriptive names so that timestamp formatting in the shared-message list and the related screens can be read at a glance. Behaviour must not change.

The shared-message row builds its time label by parsing message.create_time with Long.parseLong, then passing the value and the pattern "yyyy年MM月dd日 HH:mm:ss" to c_2.c0. The comment beside it has to explain what c0 does, because the name gives no hint. The same opaque helpers appear in the note screen, its callback and the timing screen: W and X for clock strings, Z for seconds, U for an hour span, p0 for h:m:s. I am renaming them across the whole project rather than wrapping each one locally. That means c0 becomes formatTime, and the others become formatClock, toUnixSeconds, hoursBetween and formatHms.

The risk is a missed caller, or a clash between the two formatClock forms (one takes a Long, the other takes play_time and a boolean), so overload resolution needs a look. Only the call here and its comment change. The parsing and its NumberFormatException behaviour stay as they are. A test should pin the formatted output for a fixed create_time so that it is the same before and after the rename.